The provider factories in the ads SDK cast the result of Preconditions.checkNotNullFromProvides back to the return type, e.g. (ShouldShowAdsUseCase), (String), (AdSize). These casts are noise. The factories should return the checked value directly, with the same types and the same null checking.

Right now provideShouldShowAdsUseCase$media_lab_ads_release passes module.provideShouldShowAdsUseCase$media_lab_ads_release(propertyRepository) through Preconditions.checkNotNullFromProvides and then casts to ShouldShowAdsUseCase. Its Javadoc even says the cast happens after the check. The same pattern repeats across the SdkModule, InterstitialModule, RewardedModule and VideoModule factories. The casts are redundant if checkNotNullFromProvides is generic and returns the type it is given, which is probably the case. I should confirm its signature before relying on that. I'm dropping the casts rather than adding local variables or suppressions. That is the smallest edit and keeps the call exactly as it is.

The Javadoc on this method has to change so it no longer describes a cast. Every sibling factory needs the same edit, including ones with parameters like provideTcfData(context) and provideOmHelper(analytics). Behaviour should not change. A test should pin down that a null module result still throws from checkNotNullFromProvides, and that each non-null provided instance comes back as the same reference.